The game view model calls helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b`, `getDisposables().a`, `newMessages.a`, `errors.a` and `request.a`. Each name covers several unrelated jobs, so a reader cannot tell a null-parameter check from an uninitialized-property failure or an equality test. The same is true for adding one disposable versus adding many, and for posting a LiveData value versus subscribing to a request. I want every one of these calls to use a name that says what it does, with no change in behaviour. The class is hard to review and easy to break as it stands.

The view model leans heavily on short helper names whose meaning depends on arity and argument types. `Intrinsics.b` with one string argument runs when a lateinit-style field such as `gameInfo`, `game`, `chatPreference`, `prefs` or `chatBot` is still null. With two arguments, as in the `game` setter and the `message` parameter of the send path, it validates a parameter. `Intrinsics.a` is used both as the equality test for `"user-vs-bot"`, `"GAME_ALREADY_CLOSED"` and message keys, and, in the socket error consumer, as a not-null check on the expression `it`. `getDisposables().a` takes either a single `Disposable` or a `Disposable[]`. `newMessages.a` and `errors.a` push values into LiveData, and `request.a` subscribes to the `Single` returned by `sendMessage`.

The core problem is readability. When the same name stands for "throw because a property was never set" and "throw because a caller passed null", a reviewer has to count arguments to know which failure a line describes. The equality checks are the branch conditions that decide whether chat is shown, whether the bot is told the result is a bot game, and whether an error keeps the `GAME_ALREADY_CLOSED` type. They should read as comparisons at a glance.

I map each call to the descriptive member that matches its role. The one-argument `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, the two-argument form becomes `checkParameterIsNotNull`, and the two-object `Intrinsics.a` becomes `areEqual`. The object-plus-label form in the error consumer becomes `checkExpressionValueIsNotNull`. For disposables, the single-argument form becomes `add` and the array form becomes `addAll`. The LiveData writes become `postValue`, and `request.a(onSuccess, onError)` becomes `subscribe`. I am not going to wrap these in local helper methods or rewrite the null checks into plain Java `if`/`throw`. Doing that would change exception types and messages that other code or crash reports may depend on. A straight rename to the real names keeps semantics identical.

The main risk is a wrong mapping. The LiveData case deserves care: a sibling view model maps a different one-letter method to `setValue`, so I must be confident this one is the posting variant and not the synchronous setter. `postValue` is asynchronous, and swapping it with `setValue` would change timing and threading. I also leave in place everything whose meaning I am not certain of, including `StringsKt.a`, the static `GameViewModel.a(...)` bridge and `l()`. Renaming those is a separate step. The `addAll` call receives an array that the comment says may hold null when `sendMessage` returns null. I keep that call as it is, and how `addAll` handles a null element still needs a separate look.

Related view models get the same treatment: the story view model, the challenge game view model and the question bank view model. Each needs its own careful mapping, and some calls there, such as `Intrinsics.b(mapper, "mapper")`, may still be pending. Whatever class provides `getDisposables()` and the `Intrinsics` used here must actually expose these names, so I need to confirm the project compiles against them.

Tests should pin behaviour that a bad rename would change. Reading `gameInfo` or `game` before they are set must still throw the uninitialized-property exception naming that field. Passing null to the setter or to the send path must still fail the parameter check. A bot game with chat disabled must show no messages, and a non-bot game must always show them. `isWinner` must be true only when the winner id matches the stored user id. An error with code `GAME_ALREADY_CLOSED` must keep that type, while other errors take the caller's tag. `MISMATCH_QUESTION_SEQUENCE` must not reach `errors`. New messages and errors must still arrive through LiveData observers.